The "more" menu tests leave two behaviours unchecked. Nobody verifies that the Weibo row sends the user to the app's official Weibo page. The version check is only tested when the server answers "up to date", not when the server is unreachable. We want both pinned so a regression in either is caught.

MoreTest already walks the menu rows, clicks each one and checks which of our activities opens. The Weibo row is different: it opens an outside page through a view intent, so the usual open helper does not fit. I'll read the next started activity from the MoreActivity shadow and assert two things. The action must be Intent.ACTION_VIEW, and the data string must equal R.string.url_weibo. Comparing against the resource instead of a literal URL keeps the test correct if the address changes.

The version check test currently covers only the case where the server says there is nothing newer, which gives the update_new toast and no dialog. I'll extend it in place, reusing the same activity, and rename it to say it covers both cases. I stop StandInServer and call ShadowToast.reset(). Without the reset, waitUntil would return at once on the old toast. Then I click llCheckVersion again and expect the network_error toast. The existing assertNull on the latest alert dialog stays at the end, so it still checks that no dialog appeared. Stopping the server must not leak into later tests. Other tests in this change rely on TestSupport.freshStart() in setUp, so I need to confirm it brings the server back up. If it does, the tearDown in FeedBackTest that restarts StandInServer is redundant and can go.